GlideOptions does not compile against Glide. It imports `load.Key` and `transform.RequestTransform` and calls the unclear single-letter methods `e` and `Y`. The static factories `ofKey` and `ofStrategy` should build options from Glide's real Key and disk cache strategy types, so callers get working GlideOptions instances.

Right now `ofKey` calls `new GlideOptions().e(key)`, and `ofStrategy` takes a `RequestTransform` and calls `.Y(strategy)`. The imports point at bare `load` and `transform` packages. The class extends `com.bumptech.glide.request.BaseRequestOptions<GlideOptions>`, so the methods these factories need already exist on the base class under readable names. A key belongs in `signature(Key)`, and a caching strategy belongs in `diskCacheStrategy(DiskCacheStrategy)`. The oddly named calls and types don't match that API. I could leave `ofStrategy` taking some transform type, but the name and the base method both point to `DiskCacheStrategy`, so I'll change the parameter type.

I'll switch the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and delegate to `signature` and `diskCacheStrategy`. Both return `GlideOptions` through the generic self type, so the chaining the class comment promises still holds. Any caller of `ofStrategy` that passes a `RequestTransform` will break and probably needs a look. A test should check that `ofKey(k)` and `ofStrategy(s)` give options equal to `new GlideOptions().signature(k)` and `new GlideOptions().diskCacheStrategy(s)`.